Setting an invalid plugin strategy behaves backwards: in normal mode it is refused with an IllegalArgumentException, while in strict mode it is quietly accepted. Strict mode should be the one that rejects it. Normal mode should keep the strategy as given, so lenient users are not broken.

Today the test for this, invalidStrategyIsRefusedUnlessStrict, pins the inverted behaviour. With Flags.current().strict false, SettingsHolder.Settings().setStrategy(invalid) throws IllegalArgumentException. With strict true, a SettingsHolder built from those settings hands back the same invalid strategy from getStrategy. The invalid strategy here is simply a lambda returning false. The cause is probably a flipped strict check inside the setter's validation, which I still need to confirm in the settings code.

I want the validation to stay in setStrategy and not move into the SettingsHolder constructor, because callers should get the error where they pass the bad value. So I will correct the condition where it lives. I will rename the test to invalidStrategyIsRefusedOnlyWhenStrict and swap its two assertions. Without strict, it should assert that getStrategy returns the identical instance. With strict on, it should assert that setStrategy throws IllegalArgumentException. The strict flag is global, so the existing finally block that resets it to false has to stay, or later tests would inherit strict mode.